The Choose fragment, along with MapActivity and probably other files, carries leftover noise that makes it harder to read. Values are wrapped in parentheses for no reason, and types are written with their full package paths inline. I want this cleaned up so the code reads plainly. There should be no change in behaviour: the same selections get restored, and the search popup filters exactly as it does now.

In Choose, the block that restores the saved selection assigns terminal_id, ruta_id, direccion_id and parada_id from C.TERMINAL.getId(), C.RUTA.getId(), C.DIRECCION and C.PARADA.getId(). Each right-hand side sits in parentheses that do nothing, so dropping them is purely cosmetic. The fallback to -1 in the catch stays as it is. In showPopup, the search field and its OnQueryTextListener are both written as androidx.appcompat.widget.SearchView. I'll shorten them to SearchView.

That short name is the one real risk. It must resolve to the androidx class and not to android.widget.SearchView, or the cast from findViewById and the listener type could mismatch the widget declared in ly_prompt_list. I still need to check the imports at the top of the file and either add the androidx import or confirm it is already there. I'll also make sure no other SearchView import clashes with it.

MapActivity gets the same treatment: redundant view casts, extra parentheses and the fully qualified Map type. Its imports need the same check so that Map means org.oscim.map.Map and not java.util.Map. No new test is needed beyond confirming the code compiles and that the popup search still filters the list.